The chat result value types, such as the in-progress load result, are sealed against extension: the class and its equals, hashCode and toString are all final. Code that needs to subclass or stand in for these results cannot. They should be open to extension, with equality unchanged.

LoadChatInProgress is a final class whose final equals checks identity, then `instanceof LoadChatInProgress`, then compares chatId. hashCode returns chatId's hash and expects a non-null chatId, which the constructor does not check. toString prints "LoadChatResult.InProgress(chatId=...)". Because everything is final, nothing can extend the type or override these methods. That is probably what blocks a subclass or test double elsewhere. LoadChatSuccess, GetContactsFailure and SendMessageInProgress have the same final pattern, so I am opening all of them together.

I am only dropping the `final` modifiers and leaving the bodies alone. I am keeping the `instanceof` check rather than switching to getClass, so a plain instance still equals a subclass instance with the same chatId. A subclass that overrides equals could break symmetry, so that case needs a look. A test should confirm that equality and the hash still depend only on chatId, and that an extending class can be created.